The main menu's ad and progress-bar code calls methods named a(), b(), c() and so on. On the interstitial, the rewarded video, the reward item, MobileAds and the level progress view, it is unclear what each call does. The listener overrides may also fail to line up with the callbacks the ads library actually fires. The menu, like the game, player-select and application startup code, should use the ads library's named API: load, check loaded, show, close callbacks and reward amount. Behaviour should stay the same: closing the exit interstitial finishes the activity, and a reward adds coins.

In MainMenuActivity the onCreate path starts the level progress bar with levelProgress.b(). It builds an interstitial from a temporary adRequest2 and attaches an AdListener whose c() calls finish(). It obtains the rewarded video with MobileAds.b(this) and registers a RewardedVideoAdListener with overrides a() through f(). onRewarded adds reward.b() to the stored money. onNegative checks interstitialAd.a() before calling b(), and the rewardBtn case does the same with rewardedVideoAd. None of these names say what they do. A reader has to guess that a() means "is loaded" and b() means "show".

That guessing is the cheap part of the problem. The costly part is the listeners. If the library dispatches to onAdClosed and the onRewardedVideo* callbacks, a method called c() is just an unrelated method. Any @Override marked on it would also probably fail to compile against the real interface. So the exit-after-ad behaviour in onNegative, where finish() depends on the close callback, is probably not reliable as written. The fix is to use the library's real names throughout. That means startAnimation, getRewardedVideoAdInstance, onAdClosed, each named rewarded-video callback, getAmount, isLoaded and show. I also rename the failure parameter from i2 to errorCode. I inline the one-use adRequest2 into loadAd, because it adds nothing.

I considered wrapping the ad calls in a small helper shared by all the activities. However, the screens differ in what happens on close. The menu finishes, one game path finishes, another game path reloads and restarts, and player-select finishes on back. A shared helper would need callbacks for each case. Plain named calls at each site keep the code readable without a new abstraction.

This is not confined to the menu. GamePlayActivity has the same pattern: AdRequest.Builder().a() needs to become build(), along with the close callbacks and the isLoaded/show checks in both places it shows an interstitial. PlayerSelectActivity's listener and onBackPressed need the same names. The application class initialises ads through an unclear h.a(this) and should call MobileAds.initialize instead. Other files also touch these APIs and still need a look so that nothing is left on the old names.

A test should pin down the following. Closing the exit interstitial triggers finish(). onNegative shows the ad only when isLoaded() is true, and otherwise restores full screen and finishes. A reward adds exactly getAmount() to SettingsActivity's stored money. Pressing rewardBtn without a loaded video issues a fresh loadAd with the video unit id. In the game screen, the restart path reloads the interstitial and calls restartGame() after the ad closes. Robolectric with a mocked InterstitialAd and RewardedVideoAd is probably the practical way to drive these callbacks.